The referral program load-data screen looks up its dependencies by the `ScheduleUiState` type. That name says nothing about referrals, and it gives a second referral screen, the new date-filtered referrals list, no clean way to get its own component. The load-data screen should resolve its injection through a single referral-program entry point that every referral screen can share.

Right now `ReferralProgramLoadDataFragment.inject()` asks the application's dependency map for the entry keyed by `ScheduleUiState`. It casts the result to that type, calls `loadDataComponent().inject(this)`, and otherwise throws an `IllegalStateException` that names the key. The lookup works, but the key type is misnamed for this feature. The new filter fragment also needs a `filterComponent()`, and bolting that onto something called `ScheduleUiState` would spread the confusion.

I'm switching the key, the cast and the exception message to `ReferralProgramComponents`, which exposes both `loadDataComponent()` and `filterComponent()`. The application registers it through a `@ClassKey` multibinding, so the fragment's key and the registered key must match exactly. If they don't, the lookup returns null and the screen crashes on the exception. The three null cases stay as they are and all still lead to that throw.

I still need to check for any remaining references to `ScheduleUiState`, and make sure the app graph includes the new module so the key is actually bound. A test should pin down that launching the load-data screen injects without throwing. A lookup with the key missing should still fail with the message naming `ReferralProgramComponents`.